ApplicationManager still reads the connection profile through the old field names: config.logonBannerIntervalHours, config.logonBannerText, ikeAuthProfiles, fipsMode, config.controllers, ikeOptions and ikeAuth. Companion classes such as the VPN service, the profile details screen and the management service now read the viaConfig/profile model through its current names: routes, transformSets, configVersion, ikeSettings and vpnOptions. ApplicationManager should read the same model the same way, so that the logon banner, the IKE auth profile picker, crypto init, OEM logo download, the SAML screen and the credential prompt all use the same fields as the rest of the app.

Today ApplicationManager reaches into getViaData().config and the downloaded viaProfile using field names that the companion classes no longer use. The banner check divides the elapsed time since acceptance by an hour in integer arithmetic and compares it to config.logonBannerIntervalHours. The banner text comes from config.logonBannerText. The profile flow branches on viaProfile.ikeAuthProfiles.size() being 1. The crypto library is initialized with viaProfile.fipsMode. The OEM logo controller is taken from config.controllers. The credential prompt is gated on config.ikeOptions.skipCredentialPrompt and config.ikeAuth.authType.

The need comes from the shared data model. ViaVpnService now reads the FIPS value for initMocana from profile.configVersion, controllers from transformSets and the auth type from ikeSettings. ViaProfileDetailsActivity indexes IKE auth profiles through viaConfig.routes and controllers through viaConfig.transformSets. ViaMGMTService reads viaConfig.transformSets. ApplicationManager is one of the remaining places on the old names, so I bring it onto viaConfig with the same correspondences: ikeAuthProfiles to routes, controllers to transformSets, fipsMode to configVersion, ikeAuth to ikeSettings and ikeOptions to vpnOptions. The banner fields move to viaConfig.sessionTimeoutMillis and viaConfig.dnsSuffix. The skip-credential check moves to vpnOptions.allowFragment.

I could keep the old names working with a thin adapter inside ApplicationManager. That would leave two vocabularies for one model, and the other classes have already been updated directly. So I change the references in place. Every list access in the profile-selection path has to use the same list. That covers the size check, the ConfigMap entry handed to the IKE auth list fragment, and the indexOf call that turns the picked IkeSetting back into an index. If they pointed at different lists, indexOf would return -1 or a wrong index. The same applies in startVPNConnection's picker and in the SAML path, which reads the name of element 0.

Some of the new pairings need a careful look before I rely on them. The banner check still divides milliseconds by an hour and calls the result an interval. The comments still describe the 0, 1 and 2 hour cases. The field it now compares against is named sessionTimeoutMillis, and whether its value and units match that comparison is unclear to me. The same goes for dnsSuffix as banner text, and for allowFragment standing in for skip-credential-prompt. The credential branch tests the flag for false, so its meaning decides whether users get the username and password screen. I want to confirm each of these against how the viaConfig fields are filled when a profile is parsed. The names alone don't settle it.

Edge cases stay as they are. A single profile is still selected automatically as index 0, and cancelling the picker still clears all profiles. controllerIndex must still be a valid index, now into transformSets. Crypto init, the network check and the logo download still run right after the picker is shown, without waiting for the user's choice. Remaining references to the old names elsewhere in the project probably need the same treatment. For example, ViaMGMTService still null-checks config before reading viaConfig.transformSets, which deserves a look.

Tests should pin down the banner rule at the boundaries the comment gives: an acceptance 90 minutes old against intervals 0, 1 and 2. They should check that a profile with one route pushes the VPN fragment with selection 0. With several routes, choosing an element should store its index in that same list. initMocana should receive configVersion. The OEM logo should come from the address of the selected transformSets entry. Each credential flow should appear for the right combination of auth type and vpnOptions flag.